The quick question screen fails to compile because the popup calls for the gender picker, the add-picture action sheet and the birth date picker are rejected as ambiguous. The same error appears where the image grid opens the picture popup. These calls need to build cleanly again, with each popup still anchored to the same view and shown at the bottom centre of the screen.

In the click handler, each of sexPopup, picPopup and datePopup is created on first use and then shown with showAtLocation, passing the raw result of findViewById for rl_sex, iv_add_pic or rl_date_of_birth as the anchor. These classes are probably PopupWindow subclasses, and PopupWindow overloads showAtLocation with one version taking a View and another taking an IBinder. When findViewById is generic, declared as returning some T that extends View, the compiler infers T from the target parameter. Since IBinder is an interface, a type that is both a View and an IBinder satisfies either overload, so both apply and the call is ambiguous.

The fix is to fix the argument's type at each call site by casting the findViewById result to View. That selects the View overload and changes no runtime behaviour: same anchor, same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, same zero offsets. I could instead write an explicit type witness or pull each anchor into a typed local variable. The cast is the smallest edit. ImageItemClickListener makes the same call on activity.picPopup with activity.findViewById(R.id.iv_add_pic), so it needs the same cast. Any other showAtLocation call that takes a bare findViewById result probably needs a look too. The main check is that the module compiles. A quick manual run should confirm that each popup still opens from its row at the bottom of the screen.